On a Ba Cay table, the raise panel on the banker's seat offers one multiplier too many. The table's bet already counts as one of the five units a seat can put on the banker, so a raise should only go from x1 to x4. Offering a fifth lets a player pick more than the seat allows. Separately, after a raise or a bet the local seat's money label does not show the money left. It should show 100K less the bet and the raise, and then less any later bet on another hand, so players can see what they still have.

In ThreeCardActions, when the panel opens in mode 2 or mode 3, it calls showButtons(5) for both. Mode 2 is the raise on the banker. The five units a seat shows include the table's bet, so the raise can only add four more. Offering five buttons lets the player go over the seat's limit. Mode 3 really does want all five, and the other branch, which sums the bets of players other than the local one, has its own logic. I will leave both of those as they are.

I could try to work out the button count from the current bet somewhere inside showButtons. That would mean teaching a shared helper what each mode means. The simplest fix sits at the call site, where the mode is already known. Inside the mode 2 or 3 check, I pass 4 when mode is 2 and 5 otherwise, and add a short comment saying the table's bet is one of the five units. This keeps showButtons generic and leaves mode 3 untouched.

The money display is a second, smaller fault. PlayerView formats the amount with CardUtils.formatShort and then calls moneyLabel.setText in two places: the update tied to lastUpdateTime and chips, and the plain refresh further down. The label probably has its own setDisplayText for what it actually draws, and going through setText probably leaves the visible text stale. That would explain the seat not showing the reduced amount after a raise. I will switch both call sites to setDisplayText so every path that refreshes the money goes through the same method. I still want to confirm no other caller of moneyLabel relies on setText.

The existing joinTable helper hard-codes min_bet 100. With stakes that small, the amounts never reach the short "K" formatting, and the raise arithmetic is hard to read. I will add an overload joinTable(long minBet) that puts the value into the 1105 join reply, and have the existing no-argument joinTable delegate to it with 100. The current tests keep working unchanged.

The new test joins with a minimum bet of 10000, resizes, and starts a round with a 1108 message of type 2 naming the banker. It waits until GameState.session.playing is set. On the render thread it searches the banker's desk panel for a ThreeCardActions child whose btnPlace is not null. It converts a point inside btnPlace to stage coordinates and taps there. It then counts the visible children of that panel, excluding btnPlace itself, and expects exactly four, which pins the x1 to x4 range. If the counting ever includes the place button, the assertion would drift, so I exclude it explicitly.

Finally, the test checks the money labels on TableScreen.hostCard. It sends a 1104 with action 2 from the local player to the banker for 40000 and waits for "50K", which is 100000 less the 10000 bet and the 40000 raise. Then it sends a 1104 with action 5 to the other player for 10000 and waits for "40K". Those two waits only pass if the label's displayed text actually updates, so they cover the PlayerView change as well as the handling of both actions.